The appointment-creation dialog in AppointmentListActivity tracks the chosen office twice: once as the Office object and once as a one-based index that is kept in step by hand. Nothing appears to need the index, and the duplicate state makes the office-selection code harder to follow and easy to get out of sync. Please simplify it so the chosen office is tracked only once, with the dialog behaving exactly as it does today.

Right now the dialog resets selectedOffice to null and selectedOfficeIndex to 1 when it opens. When the office response arrives, it sets selectedOffice to offices.get(0) and the index to 1. In onItemSelected it sets selectedOffice = offices.get(position) and selectedOfficeIndex = position + 1. In onNothingSelected it falls back to offices.get(0) and index 1. So the index is always just the spinner position plus one, derived from the same list, and every write to it mirrors a write to selectedOffice. In this file I see no reads of it. The comments that say "index 1" describe that redundant bookkeeping rather than anything the user sees.

I plan to delete the field and every assignment to it, and reword the two comments to talk about the empty or first office instead. I prefer that over keeping the index and deriving the office from it, because selectedOffice is what populateSpinner and the exam-room lookup actually use. Before deleting, I still need to search the rest of the class for any read of selectedOfficeIndex, for example when the appointment request is built; if one exists, it has to switch to the selected office's own data. A test should pin down that choosing each office still fills the exam spinner with that office's exam rooms, and that the first office's rooms are the default.